Across the activities, each findViewById result is cast explicitly, for example (Button) or (TextView). With the generic findViewById in current SDKs these casts are redundant. They add noise and IDE warnings. The lookups should read cleanly with the same behaviour.

In vip_account2's onCreate, the button with id btnLinkToRegisterScreen and the three text views textView47, textView48 and textView49 are each fetched with a cast in front of findViewById. The text views then get the Zawgyi typeface. findViewById is probably the generic form that returns the declared target type, so these casts do nothing except trigger redundant-cast warnings. The same pattern runs through vip_account, UserLoginActivity, Load, Steel_baseplate, Woodrft, Woodton, Expansionjoint and probably more activities. I'll remove the casts everywhere in one sweep rather than file by file, so the codebase stays consistent.

I don't want to add null checks or rework the lookups. That would go beyond the cleanup. The null risk on setTypeface if an id is missing from the layout stays exactly as it is now. Assigning to a local or field of a specific type lets the generic inference work. Call sites that pass the result directly to something expecting View would also be fine. No behaviour changes, so a successful compile plus launching the screens is enough to check it.